Every call site that builds an alert dialog names its arguments differently. The animated permission-rationale dialogs use title, message, backgroundAnimation, positiveTextId/positiveFun and negativeTextId/negativeFun. The fullscreen alerts use titleId/textId, textRes/buttonRes/onClick, or description/buttonPrimary/primaryAction, depending on the file. The alert variants are being moved to one consistent set of parameter names, and the call sites in this file have to follow so the scan screen's camera and location rationale dialogs still compile and behave exactly as before.

This file is an extension on ScanQrCodeViewModel that collects permission rationales. For the camera permission and for ACCESS_FINE_LOCATION it posts an Event wrapping an Alert.Animated. Each dialog has the notice title, a permission-specific message, the alert_dark animation, a "settings" button that posts appSettingsNavigation, and a "close" button that posts closeNavigation. The call sites still use the old Animated parameter names: title, message, backgroundAnimation, positiveTextId, positiveFun, negativeTextId and negativeFun. The alert types now take one vocabulary for everything: titleRes, messageRes, primaryButtonRes, primaryButtonClick, secondaryButtonRes, secondaryButtonClick, plus lottieAnimationRes for the animation. With named arguments, the old names stop compiling.

The fix is only a rename at the two call sites. The resource IDs and lambdas stay exactly as they are. The "positive" action maps to primary and the "negative" action maps to secondary, so the settings navigation stays on the primary button and closing stays on the secondary one. I could switch to positional arguments to dodge future renames. I won't, because that would make swapping primary and secondary silent and easy to get wrong. The Alert.Animated definition itself still needs a look to confirm lottieAnimationRes is the exact name and that no defaults changed.

Other code has to move too. ScanQrCodeViewModel's Fullscreen alerts, PaymentConfirmationViewModel and WalletBrandCallback all switch to the same names. Any remaining call sites elsewhere should be found through the compiler. A test should check that each rationale posts an Animated alert with the right message, that the primary click posts appSettingsNavigation, and that the secondary click posts closeNavigation.